The Shift-JIS handling in TikaParser is hard to read. The temporary file path is held in a variable called `s1`, and `convertShiftJisToUtf8` copies its output-stream parameter into a second local before using it. Both make it harder to follow how text moves through the temp file and back into the UTF-8 output. Please tidy this up without changing what the code does.

Today the Shift-JIS branch builds a path from `fileName` plus ".txt" and stores it in `s1`. It writes the handler text encoded as Shift-JIS to that file and passes the path to `convertShiftJisToUtf8`, then deletes the file. The name `s1` says nothing about its role, so I'll call it `tempFileName`, which matches the comment above it. All three uses move together: opening the stream, the conversion call, and the delete. The conversion method assigns its `foutStr` parameter to a local `fout` and writes only through that alias. Writing straight to `foutStr` removes the indirection and changes nothing in behaviour.

This is a pure rename and alias removal, so the bytes written and the order of operations stay the same. Other things I notice stay as they are in this pass, because they would change behaviour and belong in separate work. The `encoding == "Shift-JIS"` comparison uses reference equality. The temp file and reader are not closed in `finally` blocks. A test would convert a Shift-JIS document and check that the UTF-8 output matches the earlier output and that the temp file is gone afterwards.